Resizing or moving a block on the home page grid so that it would touch a neighbour silently does nothing today: the grid rejects any placement that overlaps another block, so the user has to clear space by hand first. Instead, the grid should make room by pushing the blocks in the way down below the edited block, cascading to whatever those land on, while blocks that are not in the way stay put and the list keeps its order. The placement should still be refused when it leaves the columns or the top, or when anything would end up past the last row of a non-scrolling page.

Right now replaceBlock checks the column span, the top and the last row for non-scrolling pages. Then it copies the list, swapping in the block with the same id, and returns null as soon as any other block overlaps the new one. A drag or handle resize that ends on a neighbour therefore produces no new list, and the gesture is lost. The rule itself is the problem: overlap is treated as failure rather than something to resolve.

I want to keep the bounds checks as they are and add a resolution pass before the list is built. I'll collect every block except the edited one and sort them by posY so the top ones settle first. I'll seed a list of placed blocks with the edited block. For each other block, I repeatedly test it against everything placed and, on any overlap, move its y to that block's bottom with Block.copy, keeping every other field. I keep going until nothing clashes, then check it against the row limit when the grid does not scroll and add it to the placed list. Testing each block only against the placed list means a pushed block can only collide with blocks already settled, so the cascade terminates. A block that overlaps nothing comes out unchanged. The output list is then built in the original order, looking up each block's settled version by id, which keeps ordering stable. A simpler "push only direct overlaps" approach would leave pushed blocks sitting on their lower neighbours, so the cascade is needed. Duplicate ids among the other blocks would collide in the id map, which probably never happens but deserves a look.

The doc comment needs rewording. Tests should pin down that a resize onto a neighbour pushes it exactly to the edited block's bottom, that untouched blocks keep their positions and the list order, that a chain of stacked blocks cascades, and that a push past the last row on a non-scrolling page returns null.